Widget cards on the widget page and the home pages show only the widget's name. They should look like the preview in the widget's own sheet: the day counter's picture, the colour clock, today's date and upcoming events, or the chosen photo. An app that offers several system widgets only ever offers the first one, so the user cannot reach the others. The launcher also has no photo widget in its built-in list. The board should show real content, let the user choose among an app's widgets, and offer a photo widget whose card shows the picked picture.

Today `WidgetView.bind` puts a single text view holding `getApps().label` into `cardView`. Every card looks the same no matter what the sheet previewed. In `AppListAdapter2`, tapping an app row calls `showWidgetPreview(data, data.providers.get(0))`, so providers after the first can never be reached. `BUILT_IN` lists five built-in widgets and has no photo entry. The tests follow this behaviour: the day counter test only checks the theme type and the label, and the system widget test installs one provider, "Forecast", then taps the row and goes straight to the add button.

I want the card to reuse the drawing each sheet already does rather than invent a second look. For that I pull static helpers out of the widgets: `ColorClockWidget.clock(context, theme, analog)` and `SecondPermissionWidget.today(context)`. I also reuse `DayCounterRenderer.createBitmap` for the counter. `bind` then switches on the data type. `IconMessageTheme` gets an image. `ItemTimeTheme` sets the card colour and adds the clock, analog when the area is 16. `PhotoListTheme` loads the photo at `position` through Glide. `DayTheme` shows today's text, and anything else keeps the label. I could have inflated each sheet's preview view, but those views expect to sit inside their sheet. Small static helpers are cheaper and they keep the sheet and the card identical.

For apps with several providers, the row now opens `WidgetChooserDialog` when `providers.size() > 1` and keeps the direct preview for a single provider. The single-provider path matters, because going through the dialog every time would add a pointless step. Photo becomes a sixth `BUILT_IN` entry, and `openBuiltIn` opens a `PhotoPickerView` sheet for it without asking for a permission first, unlike weather.

In the tests, the day counter case should also check that the first child of `cardView` is an `ImageView` with a drawable. It should check this both right after adding and after a restart through `startHome()`, so the picture is rebuilt from the saved data and not just left over from the add. The system widget test now installs two providers, "Forecast" and "Radar", in one loop. After the row tap it reads the latest dialog's `R.id.rv_preview`, asserts two items, scrolls to position 1 and clicks it. Only then does it continue to the add button, so the rest of the flow is checked for the second provider, not the first.

The photo test is the fiddly one. It grants `READ_EXTERNAL_STORAGE`, opens the photo sheet, and clicks the first child of the view with id 11111. That id is what the picker's list probably uses, though the literal is unclear and worth a look. The gallery result is faked by writing a 600×400 PNG to the cache directory and feeding its `Uri` back through `receiveResult`. The cropper is harder to fake, so I build a real `UCropActivity` from the started intent and pass back its result intent. That keeps the test honest about the crop's output format rather than guessing its extras. After `addButton`, the test asserts that `photos.get(0)` equals `home.imagePath`.

Glide loads the image off the main thread, so the test waits for the drawable with `waitFor` instead of asserting it at once. A card with an empty `photos` list would throw in `bind`. That probably cannot happen through the sheet, but it needs a check. I should also make sure the "Radar" provider's label shows up in the dialog and is not shadowed by the first provider's.